The boot receiver is not covered by tests. It restores silent mode and the saved volumes after a restart, and a regression there would go unnoticed. Each test also has to start from clean audio state, so a shared AudioManager held over from an earlier test can't leak into the next.

The test base class already re-creates AppSettings.instance on each test's application and resets ShadowMasterMute, because those statics outlive the Robolectric application of a single test. BootReceiver now goes through AudioManagerCache.init, which probably keeps an AudioManager in a static field. If that field still holds the manager from a previous test's application, volume changes in a new test would go to the wrong object. A boot test that sets ring and music volumes, sends a shutdown and then a boot, and expects them restored would then fail, or pass only by the order the tests run in.

So in setUpApp I clear AudioManagerCache.audioManager next to the other static resets. This fits the pattern the class already uses, and it avoids adding a reset hook to production code. I also bring the class comment up to date so it names the shared AudioManager among the process-wide statics. The test itself should pin down three things. A boot with "boo" set but "mm" not set leaves master mute off. A boot after muting turns master mute on. Shutdown zeroes the ring and music volumes, the next boot restores them, and the stored "prev" entry is cleared afterwards.